The icon loader's download relay holds its callbacks in `BaseRefreshActivity` wrappers, as if an activity class were a reference holder. This is muddled, and it can keep screens alive while an icon is still downloading. Callbacks should be held so that a finished or destroyed screen can be collected. Callers that have gone away should be skipped quietly when the download completes.

Right now `ListenerRelay` keeps a `Set<BaseRefreshActivity<DownloadListener2>>`. It builds one of those per callback, in the constructor and in `addListener`. In `onComplete` it calls `get()` on each and forwards `onComplete(name, file)` when the result is non-null. The pattern is clearly that of a weak reference, but it borrows an unrelated activity type to do the job. The plain fix is `java.lang.ref.WeakReference<DownloadListener2>`. It has exactly the `get()` semantics the loop already relies on, and it needs no custom holder type.

The relay extends `DownloadListenerAdapter`, which gives no-op `onProgress`, `onComplete` and `onError`, so only the overridden callbacks matter. Any other overrides in `ListenerRelay` that iterate `listeners` probably use the same wrapper type and must switch too. After swapping the import I need to confirm nothing else in this file still refers to `BaseRefreshActivity`.

Two edge cases matter. First, `WeakReference` uses identity equality, so adding the same callback twice yields two set entries. Second, cleared references stay in the set until the relay itself is dropped. The existing null check on `get()` already handles the cleared case.

A test should register a callback, drop every strong reference to it, and force collection. Then `onComplete` should run without error. A callback that is still strongly held should receive the exact name and file.